When a second main screen is opened on top of an existing one, the DRM download queue's error dialog stops appearing once the first screen stops. The presenter ends up with no view. Queue errors such as the disk-full message should still show over whichever screen is current.

Right now ActivityLifecycleTracker calls listener.onViewAttached on every onActivityStarted for an activity that implements DrmErrorContract.View. It calls listener.onViewDetached on every onActivityStopped for such an activity. When a new screen starts before the old one stops, the order is attach(new), then detach. Detach has no argument, so the presenter drops the new view, and later queue dialogs have nothing to show on. The fix is to remember the most recently attached view in the tracker. Detach should only happen when the activity that stops is that same view, and the field is cleared at that point. Stopping an older, already-replaced screen then does nothing.

The test should open a main screen, pause it, and set up a second MainActivity. Then it stops the first screen and checks that the insufficient-storage dialog still shows its message. For that, openMainScreen needs to return its ActivityController.